The sales test fixture creates a bare sales order with its outbound invoice, and nothing more. Several sales screens and reports read data that such an order does not have: customer delinquency by product, supplier ABC curve, price comparison, returns to supplier, and ICMS assessment. On a clean database these screens come back empty, so a web test cannot show that they list a real sale. I want the fixture to be able to fill in an existing sale with everything those screens read. Each screen should then show the sale's customer, product, supplier or CFOP, both on the page and in the PDF.

VendaFixture today opens a connection and inserts a sale through helpers. There is `numero`, which runs a query and returns a single long, and `insere`, which inserts a row into a table and probably returns the generated id. It also holds `pedidoId`, `codigoPedido`, `hoje` and a `sufixo` that makes names unique. The order it builds has no salesperson and no closing (encerramento). It has no receivable document and no phone for the customer. Its products have no group and no main supplier. Its invoice has no items with a CFOP, and there is no purchase return. Every consultation I want to test joins through one or more of these, so every one of them finds nothing.

I'll add a `completa()` step that runs after `cria()`. It reopens the connection and reads back what it needs from the created order: filial, customer, operation, the linked invoice through `documentosaida_pedido`, and one product. Then it adds the missing pieces. It creates a salesperson and a supplier as full pessoa rows (tipopessoa, fisica, pessoa, plus the role table), and gives the customer a phone. The order's items get a new group and the supplier as fornecedorprincipal. An encerramento is hung on the order, paid by a formapagamentopedido with a pagamentopedidoreceber. That payment ties through numdocorig to a documentoreceber dated ten days before `hoje`. The test asks for five days after due, so the sale lands clearly past the threshold. The invoice gets a CFOP and an itemnota, and it is marked `notamanual` with today as `datasaida`. Finally a devolucaocompra links an entry note from the supplier to a return order of tipopedido 51, with its digitacaoemissaonf and its outbound note.

The test needs to type the expected values, so the salesperson name, the supplier name and the CFOP code become public final fields built from `sufixo`. The CFOP takes "5" and the last three characters of the suffix, which keeps it four digits and marks it as an outbound operation. The group code takes the last five characters. The return order reuses `codigoPedido + 1` so it does not collide with the sale's own code. That holds as long as the fixture's code generation leaves that number free; I should check.

I could extend `cria()` itself. But the other tests that use the fixture don't need this weight, and a separate chained step keeps their data as it is. Two small private helpers reduce repetition. `pessoa` is used twice, for the salesperson and the supplier. `nota` builds a documentofiscal and is used for both the entry and the return note. I also need an `atualiza` that runs parameterized updates, matching the style of `numero`. The connection closes in a finally block, as the existing code does.

Some edge cases to watch. `substring(sufixo.length() - 3)` and `- 5` assume the suffix has at least five characters. The fisica rows all use the same CPF, so I need to confirm there is no unique constraint on it. Products are picked with `min(item_id)`, so an order with several items still puts the CFOP line on just one. The "DUPLICATA" tipodocumento is inserted fresh each time rather than looked up.

A parameterized web test, ConsultasVendaWebTest, should pin this down. It calls `cria().completa()` once. It then opens each screen from the menu with today or tomorrow as filters, and asserts that the customer, product, supplier or CFOP appears in the page or PDF. The billing report with no filters should still show its "Não foram encontrados" message.